The scan screens test class has a test that says it checks opening skin progress from home, seeing the tracked scans, and selecting a tapped issue. It never goes through home: it navigates straight to the progress overview because the home card has no label to find it by. It also needs a local test backend seeded with an account, a routine, three tracked scans and JPEG bytes. The test should be removed so the class only holds checks that exercise what their names claim, and so its extra setup is not kept up for nothing.

Right now `ProgressScanScreensTest` has the scan-result header check, which waits for the header's fourth label to read the defects title and then asserts the header is visible. After it comes `progressFromHomeShowsTheStandInsScansAndTappingAnIssueSelectsIt`. That test starts a `BeautyBackend`, adds an account and a routine, and records three tracked scans ten days apart. It builds each scan payload with `scanResult` and the photo with `jpeg`. It then logs in, opens the overview with `HomeFragmentDirections.actionToProgressOverview()`, waits for three chart entries and some history rows, taps the second row, and waits for the view model's `ComparisonState.selectedSkinIssue` to match the tapped `SkinIssueItem`. Last, it checks that the backend got the request for the newest scan's image.

The trouble is that the name and the body disagree. The test's own comment says the home skin progress card has nothing to locate it by, so the test calls the navigator with the same action the card would use. The path from home, which is what the name promises, is never run. What is left is a long test that depends on a seeded backend, hand-built JSON for every issue type, and waits on adapter counts and child views. That is a lot to maintain for coverage that only partly matches its description.

I could try to fix it instead, for example by finding the home card through its view id or its position in the home layout, and clicking it. But the comment says those quick-access cards are drawn blank in this environment, so any way of finding one would be brittle and tied to layout details. I could also rename the test and keep it as an overview test. That still leaves the heavy backend setup and the reach into `getDalroTixAdapter()` and the view model state inside a screens test. Removing it is the cleaner choice. If overview coverage is wanted, it can be written later with its own setup.

Together with the test I remove its two helpers, `scanResult` and `jpeg`. As far as I can tell here, nothing else uses them, though I'll search the class to be sure before deleting. Six imports seem to serve only this test: `SkinIssueItem`, `ComparisonState`, `BeautyBackend`, `HomeFragmentDirections`, `ProgressOverviewFragment` and `ProgressOverviewViewModel`. Leaving them would give unused-import warnings. `DalroTixEntity` and the other imports stay because the remaining tests probably still need them. `assertTrue` may now be unused too, and that needs a look.

Helpers such as `startBackend`, `stopBackend`, `logIn` and `primary` probably live in `ScreenTest` or elsewhere in this class and may still be used by other tests. I won't touch them here, but it's worth checking whether `startBackend`/`stopBackend` now have no callers anywhere, in which case they could be cleaned up separately.

For checking the result: the class has to compile with no unresolved or unused imports, and the header test just before it has to stay exactly as it is and still close properly. Nothing new needs pinning in this class. If the home-to-progress path is covered again later, it should click the real home card rather than call the navigator directly, so that the test does what its name says.